Now that the analytics provider and the saved-list model expose Kotlin properties, screens that still call them through Java-style getter and setter methods no longer compile. Every caller should use the current accessors so the app builds and keeps reporting the same play sources.

In this activity, the options menu checks whether the saved list is editable through a method call, isListEditable(). After loading, it records the play source with setPlaySource(source!!) and then calls screen(source!!). Those accessors are probably now a Boolean property and a mutable playSource property. Kotlin call sites therefore have to read isListEditable and assign playSource directly. Adding back shim methods would only keep two spellings of the same state alive, so I'm updating the callers instead.

The behaviour has to stay the same. The menu still inflates only for editable lists, and the source is still "premiumList" or "customList" before the screen call. The same rewrite applies in the trainer, search, collections, discover and empty screens, including workoutInfo assignments. A quick test should confirm that playSource holds the expected string after loading a list, and that the menu appears only for editable lists.